The helper that appends a value to a StringBuilder and prints the result to a stream is currently called through a class named a_2 with a method named A in android.support.v4.media. Neither name says anything about what the helper does, so every "Random item from list: " print site across the demo classes is hard to read and easy to misuse. I want this helper to have a descriptive class name and method name, and I want every caller in RandomItemDemo and the sibling demo classes updated to match. Printed output and behaviour should stay exactly as they are.

In RandomItemDemo, every spot that shows a randomly chosen element works the same way. It creates a StringBuilder seeded with "Random item from list: ", picks a value with ListUtils.randomItem, and passes the builder, the value and System.out to a_2.A. From these call sites I take it that A appends the value to the builder and prints it to the stream. I should still open the helper's body to confirm the order of those steps and whether it uses println or print. The problem is purely one of naming: a_2 and A describe nothing, so a reader has to jump to the helper's definition just to follow a print statement.

I am going to give the class a descriptive name and the method one too. StringBuilderHelper.appendAndPrint reads well: it names the StringBuilder the helper works on, and the method name states both steps. I keep the class in android.support.v4.media. Moving it to another package would grow the change and mix two concerns together. The signature (StringBuilder, String, PrintStream) stays exactly the same, so callers only need their references rewritten. I considered inlining System.out.println(sb.append(value)) at every site. I decided against it because it duplicates logic in dozens of places, and it would change behaviour if the helper does something beyond a plain append-and-println.

In this file the work is the import swap plus the seven call sites in the shuffle-and-pick methods. The surrounding code stays untouched: the empty for-loops, the SharedHelpers.randomInt calls, and the returned literals such as "capacitance" and "gear".

The rename reaches well beyond this class. RandomListDemo imports the class and calls it, once across several lines in the seeded-random method. FillerDemo calls it by its fully qualified name with no import, so a search for "import android.support.v4.media.a_2" alone would miss those sites. I need to search for "a_2.A(" and for "media.a_2" too. RandomDemo2 calls it with a PrintStream held in a local variable and with a prebuilt sb, so I should match on the method reference, not the full argument text. The helper class itself has to be renamed, and its file with it, since Java requires a public class to live in a file of the same name. Any other files that use it need the same treatment. After that, one last search for a_2 should come back empty.

There are a few edge cases. If anything calls the helper through reflection or by a string name, the compiler will not catch it, so I should look for that. The identifier a_2 might also appear in some unrelated context, so I will review each match rather than replace blindly.

A test should pin down that behaviour is unchanged. Calling appendAndPrint with a builder holding "Random item from list: ", a known value and a captured PrintStream should produce exactly the concatenated text, with the same line ending the old helper produced. For the demo methods, the project compiling and a captured System.out line starting with "Random item from list: " followed by a member of the list is enough. Return values such as "capacitance" and "gear" should stay the same.